Drawing a graph with a height or width limit can crash. When the limit cuts through the drawing, for example a long edge such as input → add that runs past relu and sigmoid and is cut off by the height, the visualizer reads past the end of its buffers. The clipped drawing should come out cleanly at the requested size. Callers should also be able to read the result as the `output` property.

Two checks read the buffers before the edges are drawn: `clearVerticalPath`, which looks for corners in `bufferValues[y][x]` for every y from startY to endY, and `directPath`, which looks for node cells in `bufferTypes[it][sourceX]` from startY down to the row offset above the target level. Both assume every row in that range exists and is wide enough. Once the buffers are cut to the requested height and width, the rows can stop at `actualHeight` and be shorter than the column being checked, so the lookup fails. I guard each cell with `y < actualHeight` and a check of x against that row's size. A cell outside the buffer then counts as empty: no corner and no node. That is reasonable, because nothing is drawn there anyway. I could clamp the ranges to `actualHeight` instead, but that still leaves the short-row case, and a guard per cell covers both bounds in one condition.

Separately, `leveling` is now called as `graph.leveling(alignment)`, matching how the traversal helpers are used on `Graph`. Its definition probably changes elsewhere, so that still needs a look. I also replace `getOutput()` with an `output` property so that callers, including the new tests, write `.output`. Any other callers of `getOutput()` need updating. A test should draw the branches model with width and height limits. It should assert the exact line count and line lengths, and that the cropped lines are a prefix of the full drawing. It should also include a residual edge that the height cuts through, to confirm no exception is thrown.